In the after-consult alert list, rows whose alert has no content or no date sometimes show the message text or time from a different alert. This happens while scrolling. Each row should show only its own alert's data, and those fields should be blank when the alert has none.

AfterConsultAdapter is a BaseAdapter, and getView works with a view holder, so row views are probably recycled through convertView. The code sets holder.statusMsg only when alert.get_content() is non-empty. It sets holder.msgTime only when alert.get_date() is non-empty. When a recycled row is bound to an alert that lacks either value, the TextView keeps whatever the earlier alert wrote into it. That leftover text is the stale data users see.

The fix is to always assign both fields: the formatted value when it is present, an empty string when it is not. I could hide the views instead, but then every branch would have to reset visibility too. Keeping the views visible and setting empty text is simpler and keeps the row layout stable. A test should bind a row with content and date, then rebind the same view to an alert with empty values, and check that both TextViews come back empty.